The factory classes in the data layer take their dependencies through an unclear provider type, `a_2` from `h.a`. This includes ReadStoryMetadataDaoProvider and its sibling DAO and API factories. That type does not say what it is, and it ties the code to an opaque interface. These factories should accept the standard `javax.inject.Provider` instead. Then the DI wiring reads plainly and works with ordinary injection code.

ReadStoryMetadataDaoProvider holds an `a_2<AppDatabase>` and takes one in its constructor, in `create` and in `provideInstance`. Each call to `get()` passes `dbProvider.get()` on to `proxyProvideReadStoryMetadataDao`. The only thing the class needs from `a_2` is `get()`, which is exactly the contract of `javax.inject.Provider`. So I'm changing the field, the constructor and both static signatures to `Provider<AppDatabase>` and swapping the import. The class still implements `d_2<ReadStoryDao>`, and the body logic stays the same.

I could leave `a_2` in place and only rename it, but that keeps a dependency on an unclear interface for no gain. CommonDaoProvider, NotiDaoProvider, the search factories, QueryCacheFactory, AuthorDaoFactory and MigrationPrefsFactory all get the same type swap, so the wiring stays consistent. Callers that build these factories probably still pass `a_2` instances, and I need to check each of them. Either they switch to supplying a `Provider`, or `a_2` has to be compatible with it. A test should check two things: that `create` with a stub `Provider<AppDatabase>` compiles, and that `get()` returns the DAO obtained from the provided database.